The estimated entrust price for a market-style order is wrong. For a given quantity it should be the price of the first depth level, counted from the best quote, at which the cumulative size exceeds that quantity. Today the estimate runs too deep into the book, and on the sell side it counts from the wrong end. Users see misleading estimated prices, so the estimate needs to reflect the real fill level on both sides.

Both branches of getEntrustPriceByEstimatedForced add each level's cumulativeCommissionQuantity to sumAmount and, whenever localAmount is below sumAmount, overwrite priceTemp with that level's trustPrice. sumAmount only grows, so once the condition holds it holds for every later level. The last level in the list wins instead of the first qualifying one. On the sell side it is worse: sellDepthRevenueList holds the asks in reverse order, so a forward walk begins at the worst ask and sums from the far end of the book. To fix this I stop at the first level where the count drops below the running total. I switch from forEach to a plain for loop, because a break isn't available inside a forEach lambda and a labelled return would be clumsier. I walk the sell list through asReversed(), which gives a view rather than a copy and starts at the best ask, and I walk the buy list forward.

The fallbacks stay as they are. The sell side still starts from last().trustPrice and the buy side from first().trustPrice, and empty lists still take the other branch. I rewrite the sell comment to say the first qualifying level supplies the price. Tests should use a multi-level book and cover three cases: a quantity smaller than the best level, which should return the best price; a quantity spanning two levels, which should return the second level's price; and a quantity exceeding all depth, which should return the fallback. Each case should run on both sides, with the sell list in its reversed storage order.